The initialize action's retry path names its caught exceptions `e1` and `e2`, which makes it hard to tell which failure is the first attempt and which is the retry. Give them descriptive names so the code is easier to follow, with no change in behavior or log output.

InitializeAction calls prepareSource(). If that throws anything, it logs the error, prints the stack trace, resets stateHolder.mediaPlayer and tries again once after a 300 ms sleep. If the second attempt also fails, it logs that error and sets result to false. The two catch variables are called e1 and e2. Those names only say which came first, not what role each plays, so a reader has to trace the nesting to see that e2 is the retry failure.

I'm renaming them to firstError and retryError. retryError's scope is nested inside firstError's, and they're used only inside their own catch blocks, so nothing else changes. I'm keeping the log strings exactly as they are, including the literal "e1:" and "e2:" prefixes. Anyone grepping existing logs for those markers should still find them, and this stays a pure readability change. The order of printStackTrace and AppLog.error in each block stays as is. No test is needed beyond confirming that it compiles and behaves identically.